This screen's code is full of explicit casts on values that already have the right type. Sale items, tip entries, payment detail entries and the parsed holiday-hours array are all cast again at each use. This makes the long copy-from-selected-card block and a few other spots hard to read and review. Please remove the unnecessary casts here, and in the other classes that repeat the same pattern. The code should say what it does without noise. Behaviour must not change: the same values get applied, shown and collected as before.

When each sale group's group number equals the matching selected card's `write()` value, the current code copies several fields onto the group's first sale item: delivery date, receiver name, single item price and image URL. Every write starts with `((setProduct) setApplied.this.saleGroups.get(i).getSaleItems().get(0))`. The image URL also casts the card's `ComponentActivity$3().get(0)` to `getTipDefault`. Elsewhere, the toast loop casts each entry of `paymentDetails.MediaBrowserCompat$CustomActionResultReceiver()` to `getArrayList` before calling `IconCompatParcelizer()`. The holiday-hours parse casts the result of `iso.read(s2, getDeliveryHolidayHoursArrayList[].class)` to the array type before handing it to `Arrays.asList`.

These casts look redundant. The element types are probably already declared on the collections: `getSaleItems()` as a list of `setProduct`, `ComponentActivity$3()` as a list of `getTipDefault`, the payment list as a list of `getArrayList`. `iso.read` probably takes a `Class<T>` and returns `T`. I still need to confirm each signature before dropping a cast, because a getter that returns a raw `List` would stop compiling once the cast is gone. The related cleanups in `setFinePrint`, `saleConfigGuest`, `setCardNum` and `setItemizedDiscountsList` follow the same pattern and depend on the same typed declarations.

The code invites a bigger refactor. The price-copying block looks up `saleGroups.get(i).getSaleItems().get(0)` up to four times per iteration. The card is looked up with `selectedCards.get(i)` even more often, so hoisting both into locals is tempting. I am keeping this change to cast removal only. A cast-only change is easy to verify as behaviour-neutral, while restructuring this block mixes readability work with logic that has careful rules. Those rules are the skip on mismatched pairs and the price precedence: the string price first, then the numeric one, then the indexed list entry. Hoisting can come later as its own step.

Removing a cast only stays behaviour-neutral when the static type without it is exactly the cast type. If an element type were a supertype, two things could change. Overload resolution on the setters or on `Toast.makeText` could pick a different method, and a runtime `ClassCastException` that used to fire could vanish. So I will check that each declared element type matches the cast type, not merely that the code compiles.

The edge cases in this block stay as they are. `get(0)` on an empty sale-item list or an empty `ComponentActivity$3()` list still throws `IndexOutOfBoundsException`. The `intValue()` on `MediaSessionCompat$QueueItem()` still unboxes and can fail on null. The `null` checks that decide price precedence are untouched. For the holiday-hours read, `Arrays.asList` on a typed array yields the same list contents. If `read` could return null, it would still fail at the same place as before.

A test should pin the observable results rather than the syntax. A sale group whose number matches the card gets all four fields copied. A non-matching pair is left untouched. The three price sources are chosen in the stated order. The toast loop shows one message per payment detail entry. The parsed holiday hours end up appended to `list` in order. The project must also compile cleanly, with no new unchecked warnings in the touched classes.